On the leaderboard screen, tapping the Facebook tab shows the global leaderboard, just as the Global tab does, so there is no way to see Facebook friends' standings. It should show the Facebook leaderboard when the user has connected Facebook, and a prompt page otherwise. Also, leaving the leaderboard leaves its heading in the Home toolbar, so stale headings pile up as the user moves between drawer pages.

Right now tabSwitch is bound to both facebook_lead and global_lead, but it ignores which button was pressed and always fades mGlobalLeader into lead_tab. The mFacebookLeader field exists but nothing ever shows it. I plan to branch on button.getId(). The global button keeps the current behaviour. The Facebook button checks the "FacebookConnected" flag in appPrefes and shows mFacebookLeader if it is set, or a fresh NoFbFragmnet if not. I read the flag on every click rather than caching it, so the tab reflects a connection the user made after the screen opened.

The toolbar problem comes from onCreateView. It inflates info_toolbar and adds it at index 0 of Home's toolbar each time the view is created, but nothing ever removes it. The inflated view is only a local final, so onDestroyView cannot reach it. I will make toolbarView a field and remove it from the toolbar in onDestroyView. FeedBack and MyStatistics follow the same pattern with their tool_blank headings, so every drawer page cleans up after itself.

A test should open the leaderboard from the drawer and check two cases. With the flag unset, the Facebook tab shows NoFbFragmnet, and with it set, it shows FacebookLeader. Global should still show GlobalLeader. It should also check that after switching to another drawer page, the toolbar holds only that page's heading.